The saved-state class for the mute/unmute groups fragment gets its Parcelable creator from a class with the opaque name `BTD`. That tells readers nothing about what it does. The creator should have a descriptive name so the parceling path is easier to follow and maintain, with no change in behavior.

Today `MuteUnmuteGroupsSavedState` exposes a static `CREATOR` built from `BTD`. This is the class Android uses to rebuild the saved state from a Parcel. Its neighbors already carry readable names, like `MuteGroupsSavedStateBuilder` and `MuteGroupsPageType`, but `BTD` is still cryptic, as are `BTF` and `_1JK`. Anyone tracing how the fragment's state is restored has to open it just to learn it is the creator. I want to rename it to `MuteGroupsSavedStateCreator`, matching the existing Builder naming, and update the import and the `CREATOR` initializer here. I'm leaving `BTF` and `_1JK` alone for now so this step stays narrow.

The class itself has to be renamed in its own file. Any other references to `BTD` probably need updating too, so I still need to search the project for them. The `CREATOR` field name must stay exactly as it is, because the framework looks it up reflectively. A round-trip parcel test should write a state with group threads and an other-user id, read it back through `CREATOR`, and check that the fields match.